On the square (广场) tab, loading more notes jumps the grid back to the top instead of keeping the user's place. After switching to another tab and back, the rebuilt square keeps the old page number, so it does not start from the first page. A "fatie_success" broadcast can also trigger the reload more than once. Load-more should keep the scroll position, a rebuilt square should start at page 1, and each new post should reload it exactly once.

Right now a successful load-more calls gvGuangchang.setAdapter(adapter) again. Resetting the adapter drops the grid's scroll position, which is why it jumps to the top. The adapter is already bound and listLvTus is the list it reads from, so calling adapter.notifyDataSetChanged() is enough and keeps the first visible position. loadData only clears listLvTus and leaves page alone. After load-more has raised page, a rebuilt view therefore asks for a later page. I'm setting page = 1 there, as refresh already does. Both refresh and loadData clear the list without telling the adapter. I'm adding a notify right after each clear so the grid never works from a stale count while the request is in flight or if it fails.

The receiver is registered on the activity in addListeners, which probably runs each time the view is built. Nothing unregisters it when the view goes, so returning to the tab stacks up registrations and one broadcast reloads several times. I'm unregistering in onDestroyView to pair it with view creation, not in onDestroy, which outlives the view. FragmentHot needs the same fixes. The test should check three things: the first visible position is unchanged after load-more; after leaving for 热度 and coming back, the square shows exactly the first page; and one "fatie_success" broadcast causes a single reload.